The view-binding classes for the member list item and several related layouts do not build. Their bind methods look up child views through a `R.ViewIds` container, which the project's R class does not provide. View ids in an Android R class live under `R.id`. Until every lookup points at the real id constants, these bindings cannot compile, and the screens that inflate them (member lists, invite and confirm dialogs) cannot be used. The wanted outcome is that each binding resolves its child views by the same id names as before, now through the standard id container.

The `bind` method of `RecyclerviewMemberListItemBinding` uses the usual labeled-block pattern. It declares `int id`, opens `missingId:`, and for each child assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`, breaking out on null so the failure reports the first missing view. Every one of those assignments reads from `R.ViewIds.<name>`: `age`, `ageContainer`, `avatarPanel`, `duration`, and so on through `totalExpContainer` and `tv_family`. Android's generated R class exposes view ids as `R.id`, not `R.ViewIds`. So the probable cause of the breakage is simply a wrong nested class name, and nothing else in the lookup logic is at fault.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the field name part exactly as it is. The ids include some odd spellings, such as `famaleValue` and `famleCharmContainer`, and snake_case ones such as `tv_family`. They have to stay as written, because they must match the ids declared in the layout XML. The comment above `tv_family` says the resource id differs from the field name `tvFamily`, so only the container changes there too. I also leave the `memberItemContainer` cast of `rootView` to `ConstraintLayout` alone, since it doesn't use an id at all.

One alternative the code seems to invite is adding a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it means keeping a second set of constants in step with the generated ones by hand, and anyone reading the code would expect `R.id` anyway. Another option is switching to `findViewById` with a cast. That would throw away the generic `findChildViewById` helper and the typed locals. Fixing the reference directly is the smallest correct change.

The same wrong container appears in the sibling bindings as well: `RecyclerviewMemberListBacklistItemBinding`, `RecyclerviewNewMemberAxamineItemBinding`, `RecyclerviewFamilyMemberItemBinding`, `DialogAffinityInviteBinding` and `BaseConfimTranformOwnerPopupBinding`. The build won't go through until all of them are corrected, so I apply the same rename across them. Other files probably carry the pattern too, and a project-wide search for `R.ViewIds` should catch any I'd otherwise miss. Any code outside the bindings that touches `R.ViewIds` still needs a look.

For edge cases, each id must actually exist under `R.id` with that exact name, or compilation will fail on the specific constant. That is useful, because it surfaces any mismatch between layout and binding. The order of lookups doesn't change, so the reported missing id stays the first absent one in the same sequence. Types such as `AvatarPanel`, `ShapeableImageView`, `ViewPager2`, `CheckBox` and plain `TextView` are untouched. I'm not certain whether `R` here is the module's own R or an imported library's R. I should check the import, so that `R.id` resolves to the layout's namespace.

A test should inflate each affected layout and call `bind` on it, asserting that every binding field is non-null and has the expected type. A second case should feed `bind` a root view with one child removed and check that the resulting exception message names that child's resource entry. That pins down that the `id` variable carries the right `R.id` value at the break. Simply compiling cleanly with no remaining `R.ViewIds` references is the first gate.